On the tour details screen, tapping the pull-up button should slide the first page up until it is fully off screen. The animation is wanted to advance with the display frames, so it runs smoothly. A test should pin down that the first page ends fully translated out of view.

PageBehavior drives its page animation with a Runnable. On each run it calls scroller.computeScrollOffset(), applies scroller.getCurrY() as the page view's translationY, and re-posts itself with handler.post(this) until the Scroller is done. A plain handler post re-runs as soon as the message queue is free, not in step with frames, so the page likely gets many pointless updates between draws. Re-posting with ViewCompat.postOnAnimation on the page view ties each step to the next animation frame, which fits what a Scroller-driven animation needs. I am not moving to a different animation API, because the Scroller logic already works.

In TourDetailsTest I grab R.id.pageOne, click R.id.ibtPullUp, then idle the main looper for one second so the frame-based callbacks can run to the end. The test asserts the page has a positive measured height, so the check means something. It then asserts the final translationY equals the negative of that height. This pins the end state, with the page fully off screen, not any step in between.